The click handlers and callbacks read a static staticFlag field on the activities into locals that nothing uses. This adds noise and suggests hidden state that does not exist. The dead reads and the unused fields should go, with no change in behaviour.

In SignsShareClickListener each switch branch copies SignsActivity.staticFlag into a final local (flag, shareFlag, closeFlag) and never uses it. The inflate-and-bind branch, the screenshot share in case 0 and the finishAffinity call in case 1 all behave the same whether or not the read is there. The same dead read sits in InterstitialAdLoadCallback, FavoriteSaveListener, IndexAction, ErrorLogger, SplashTask and the MainActivity listeners. The only plausible effect is triggering static initialisation of the activity class, and by the time these run the activity is already alive, so that does not matter.

I could keep the fields and only drop the reads, but nothing would then refer to them. I will remove staticFlag from SignsActivity, MainActivity and SplashActivity, delete every read, and drop the imports that existed only for it. IndexAction.apply then does nothing in either case, so its comment should say that. A project-wide search for staticFlag should still be run to confirm no other reference is left, and the build must compile. Tests should show that each share-listener branch still shows the dialog, shares the screenshot or closes the activity.